The device-parameter click listeners read the adapter's `callback` field and fire it with `call(...)`. They should instead read the adapter's `onItemChanged` property and invoke it as a normal Kotlin function, matching the other parameter adapters, so item-change notifications keep reaching their listeners.

Right now `DeviceParamClickListener` has two branches. Each reads `adapter.callback` from `DeviceParamAdapter`, and when that is non-null calls `callback.call(bean, position, adapter.mode)`. The adapters are now being standardised on a single `onItemChanged` function-type property, and a Kotlin `Function3` is fired with `invoke`, not `call`. So both branches have to read `onItemChanged` and use `invoke`. If they don't, this listener breaks as soon as the adapter's field is renamed. The same rename is under way in `ParamItemClickListener` and `ListItemClickListener`, and I keep the pattern identical in all three.

Behaviour otherwise stays as it is. A null callback still does nothing. The item, position and `adapter.mode` are still read at click time. Both branches stay the same. The field probably needs to be visible from Java, most likely as a `@JvmField`, the way `ValueEditorHostTwo` exposes `onItemChanged`. That is still worth a look in `DeviceParamAdapter`. A test should check that clicking fires `onItemChanged` once, with the current item, position and mode, and that it does nothing when the property is null.